The DAO that stores collected supermarket poster images is called CollectDao2. The name says nothing about what it holds, and the "2" suffix hints at some older variant. It should get a name that says it handles supermarket collections, used the same way everywhere it is referenced.

CollectDao2 is a singleton over the shared DbOpenHelper. It persists SupermarketCollectData rows, which are grouped by supermarket, then poster, then image. Its callers include CollectSupermarketAdapter.delete, FragmentPhotoView, MyFavourateActivity.deleteSupermarketImages and several tests. The class only deals with supermarket collect data, and its own column enum is already called SupermarketCollectColumns, so renaming it to SupermarketCollectDao lines it up with the data it stores. I'm keeping this to a pure rename: same package, same getInstance signature, same protected constructor. The database name and version passed to DbOpenHelper stay untouched, so stored data stays readable and no migration is needed.

Every import and every call site has to move along with the class, in production code and in tests alike, including this adapter test's store setup. I should search the project for any leftover reference, since some files I haven't opened probably use it too. No new test is needed. The existing tests that save, query and delete through the DAO should pass unchanged under the new name, and that confirms behaviour is the same.